The main screen misbehaves after being left and returned to several times. Each time it comes back into view, it starts reacting to bottom-menu layout changes once more, so the same handling runs repeatedly. After a login or logout, the tabs are rebuilt again on every later return instead of just once. The "welcome back" popup can be stacked on top of itself. A pending tap-blocking timer keeps running after the screen is destroyed. I want each of these to happen once, and to stop when the screen goes away, so the screen stays predictable and does not leak work.

Right now onResume calls bottomMenuView.addOnLayoutChangeListener(this::onLayoutChanged). Each method reference creates a new listener object, and onPause never removes any of them. So every resume adds one more, and onLayoutChanged runs once per accumulated listener. The method reference can't be removed later because it isn't the same object. I'll keep one final field holding the listener, add it in onResume and remove it in onPause so the two stay balanced. Removing a listener that was never added should do nothing, but I still want to check that bottomMenuView is always set up before onPause can run.

The tab check compares authProvider.isAuthenticated() with isAuthorized, but in this method it never updates isAuthorized. Once the login state changes, the mismatch lasts, so every later resume calls populateTabs again. Unless populateTabs sets the field itself (I need to check), I should store the new value in isAuthorized before calling populateTabs with it. showWelcomeBack always adds a new WelcomeBackFragment to popupContainer. I'll skip the add when findFragmentById(R.id.popupContainer) already returns a WelcomeBackFragment. The popupPanel callbacks get set either way, which is harmless because setting them again just replaces them. One gap is that findFragmentById may not see a fragment whose commit is still pending, so two calls very close together could still slip through. I'll leave that alone unless it turns out to matter.

In onDestroy I'll cancel blockTapsTimer so its callback can't reach a destroyed activity. I should check that blockTapsTimer is always initialised and that cancel() is safe to call when the timer isn't running. For tests, I want to pin down these cases. After several pause/resume cycles, one layout change should call onLayoutChanged exactly once. After a login-state change, populateTabs should run on the next resume and not on the one after. Calling showWelcomeBack twice should leave a single WelcomeBackFragment.